Pressing back on the recitation recorder while a recording is running should not close the screen silently. The recorder should first ask whether to leave. If the user confirms, the recording in progress is thrown away, and no local recitation is saved for that poem. A half-finished take should never show up among the poem's local records.

The test class already covers recording from the poem's detail screen and publishing it. One of its tests ends with a single local record saved for the poem, which `LocalRecordDao.findByPoemId` confirms. What it does not cover is leaving mid-recording. It is unclear what the recorder does now when `image_back` is pressed while recording. It may finish at once, and it may keep a partial file or a dao row behind. That needs a look in `PoemRecordActivity`. The intended behaviour is to interrupt with a confirmation dialog, and on OK to stop the recorder, delete the partial take and then finish.

The test should pin three things. After the back press, the activity is not finishing, because the dialog is showing. Pressing `button_ok` on the latest dialog is what confirms. Once that is done and the app settles briefly, the poem has no local records. I start the recording and let it run for about 3.3 seconds so there is real content to discard, not an empty start. The existing imports lack `assertFalse`, so I add it. Whether cancelling the dialog resumes recording is a separate case, and I leave it out of this test.